The base application's startup goes through in-house wrappers. These include a second app-context initializer, a GlideHelper entry point, and an Rx plugin wrapper. The image and Rx layers are moving onto the real Glide and RxJava APIs. Startup should configure those libraries directly while keeping the same release-only error logging and crash handling.

Right now BaseApplication's startup does several things in order. It sets the instance, sets the debug flag on Logger2, and initializes AppContext. It then calls AppContext2.init, calls GlideHelper.init, and runs initSdk. In release builds only, it installs an error handler through RxPlugins that logs just the throwable's message, then calls initCrashHandler. GlideHelper now builds its loaders on Glide's own RequestManager and RequestBuilder and uses the app's R drawables. Its setup entry point becomes initialize, so startup has to call that instead of init.

For Rx, I want to set the handler directly on io.reactivex's RxJavaPlugins rather than keep a wrapper that only forwards. The lambda and the !isDebug() guard stay exactly as they are. Logger2.log with isError true always writes via Log.e and wraps the message with String.valueOf, so a null message is still safe.

I'm dropping the AppContext2.init call. I still need to search the project for any AppContext2 users before removing it.

A test should check two things. First, a release build installs the Rx error handler and the crash handler. Second, debug builds leave both untouched.